The invite-code row model stores a code's end date in a field called `label`, which does not say what it holds. It sits beside `termStart`, and readers of the invite-code list screen and its adapter can easily misread it. The end-of-term field should be named for what it holds.

Today MyInviteCodeActivity builds a DateFormatter for each code. It puts the formatted `startTime` into `termStart`, the formatted `endTime` into `label`, and `state` into `count`. The adapter shows the term as `termStart + "～" + label`. The class comment even has to explain that `label` is the end of the term. The field's name gives no hint of its meaning, and it pairs badly with `termStart`. Renaming it to `termEnd` makes the pair read naturally and lets the comment say plainly what the term is.

This is a pure rename, so nothing at runtime should change. I update the field in DateFormatter, the assignment and the doc comment in the activity, and the read and comment in InviteCodeListAdapter. `count` also has an unclear name for a state value, but I leave it alone to keep this change small. I still need to search the project for any other reader of `label` on DateFormatter. A build would catch one, since the field goes away. A test could check that the term text still shows the start date, the full-width tilde and the end date.